Resource, RepairOrderRepository and RouteDispatcher are each imported from several different packages depending on the file. This split makes the repair-order code hard to follow and easy to break. Every consumer should import each of these types from one canonical package.

Right now this file pulls Resource from app.core.module.ops.evehicle.lib.net.model, RepairOrderRepository from app.core.module.ops.evehicle.data.repair, and RouteDispatcher from app.core.web.route. Its neighbours in the repair-order feature use other paths for the same types. One names RepairOrderRepository under data.repairorder.repo and another under app.quatazo.data.repairorder. Elsewhere Resource comes from thirteen different packages. Meanwhile RepairActions, the router request classes and Router already sit under short app.* packages, so the scattered types are the outliers.

I'll point every import at one home: app.net.model.Resource, app.repairorder.RepairOrderRepository and app.router.dispatch.RouteDispatcher. I'm doing this instead of leaving aliases behind in the old packages, because aliases would keep the confusion alive. That means sweeping every file that imports these types, including the generated Dagger factory and members-injector classes, or injection breaks.

There is an edge case. Any file whose old Resource or RouteDispatcher was a different class, with different status values or methods, needs a look before I switch it. The test that matters is a clean compile plus the repair-order screens still loading and routing.